The suggests fetch job no longer builds against the current store, state and logging APIs, and it cannot be handed to a coroutine launcher the way its sibling jobs (the emit and delay jobs, the menu flows, the catalog and banner tasks) are about to be. The fetch behaviour itself must stay exactly as it is: show loading, fetch suggestions for the query, record either the loaded query or the error, and report the failure as a non-fatal error. It should compile again and be launchable like the other jobs.

The job reads the current State, marks suggestions as loading, calls getSuggests with the query and session token, then re-reads state. On success it stores Loaded with the fetched query. On failure it clears the suggestions, stores Error(e) and logs a VelmeRenFetchingError. The trouble is that almost nothing it names resolves any more. NonFatalLogger is imported from app.logging, it calls store.geocoding and store.logger, it sets Loading as a plain value, and it relies on a named-argument State.copy and a store.setState. As far as I can tell, the store exposes reducer, executor and dispatch. The crash logger lives in app.core and has logException. Loading is reached through INSTANCE, and State only offers a static copy that takes the receiver, query, suggests, progress and a trailing int.

I don't want to rewrite four call sites around that static copy. Instead I'll add two small file-level helpers. One is a State.copy that defaults suggests and suggestsProgress to the current values and passes query through; the session token is probably carried by the receiver. The other is an IntentProcessor.setState that dispatches the new state. The trailing 0 in the static copy is unclear and needs a look. The cast of store.executor to the crash logger also needs checking, because a wrong type would throw inside the catch block.

To match the siblings, the class takes an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit, forwarding to the existing invoke(). Every construction site then has to pass that argument, since this class gives it no default. A test should pin down the following. Loading is set before the request. The success path stores Loaded(query) on freshly re-read state. The failure path empties suggests, stores Error(e) and logs once. Launching through the scope-taking invoke runs the same body.